The DS3 initializer no longer builds against the current DS3 resource store and the lingoscorer utilities. It still calls store functions and a file utility class by names that probably no longer match what those components expose. The initializer should call the current names so the module compiles again. Its behaviour must stay the same: skip work when already initialized, fall back to the bundled model when the downloaded one fails, and re-extract the bundled resource when it is missing or its MD5 is wrong. This matters because DS3 scoring cannot start if this class does not build.

DS3Initializer is Java and reaches the Kotlin resource store through its file facade, DS3ResourceStoreKt. Today it calls loadAsset, reportInitializationFailure and unzipXzAsset there, and it uses FileUtils from com.liulishuo.lingoscorer.util for md5 and deleteRecursively. The store function that picks the active asset is now Context.validatedAsset, marked @JvmOverloads with a default initLog, so Java can call it with only the context. The other names have probably moved the same way: reportInitializationFailureWithResource, unzipXZAsset (capital Z) and FileUtils2 in the lingoscorer.utils package. I still need to check each of those against its declaration before I rely on it.

I am only renaming references in this class. I am not adding aliases or shims on the Kotlin side to keep the old names alive. Shims would hide the mismatch and leave two names for the same thing. The control flow stays as it is: the already-initialized early return, the null check on the chosen asset, and the fallback path. In the fallback I still delete the failing file and report it before loading the bundled copy. The bundled path still re-extracts when the file is missing or its MD5 differs from bundledHash, and it still wipes the whole resource directory first. validatedAsset is declared as a non-null HashedFile, so the Java null check may never trigger now. I keep it as a harmless guard.

Any other Java or Kotlin callers of the old store or FileUtils names probably need the same update, and a project-wide search will find them. A test should cover three things. First, a corrupted bundled file is re-extracted and returns null only if the MD5 still mismatches. Second, a failed downloaded-resource load deletes that file, reports it, and falls back to the bundled model. Third, calling the initializer a second time returns true without reloading.